The result-screen flow in ScreenGame tracks its progress in `resultStep`, but the code tests and assigns it with bare numbers 0 to 8. Named step constants are already declared beside this field, yet most of the code ignores them. That makes the step sequence hard to follow: you can't tell which reveal a `case 5` or a `= 7` refers to. It also makes renumbering steps error-prone. Every read and write of `resultStep` should use the existing names, and the result screen should behave exactly as it does now.

Today `resultStep` starts at 0, both in its field initializer and again in the reset code near the image-config setup. `nextResultStep` walks the value through a sequence: 0 starts the matches count, and 1 either moves to 2 or, in `ID_MODE_HARD`, jumps to 4. Step 3 applies the 200-point-per-undo penalty, and 5 picks a medal and branches to 6, 7 or 8. Step 6 goes to 7 or 8, and 7 goes to 8. The same numbers show up elsewhere. `updateTotal` and the counting branch of the press handler switch on 1, 3, 5 and 6. The painter reveals lines once the step is at least 1, 3 and 5. Control 0 is drawn and hit-tested only at 8. Every one of these is a raw literal.

The class already declares byte constants for these steps next to the field, including `RESULT_NEW_RECORD = 7` and `RESULT_END = 8`. The code simply doesn't use them, so the names and the logic can drift apart without anyone noticing. The plan is to replace each literal with its constant: 0 becomes `RESULT_INIT`, 1 `RESULT_MATCHES`, 2 `RESULT_TOTAL_SCORE_1`, 3 `RESULT_USED_UNDO`, 4 `RESULT_TOTAL_SCORE_2`, 5 `RESULT_TIME`, 6 `RESULT_CUP`, 7 `RESULT_NEW_RECORD` and 8 `RESULT_END`. Before relying on that mapping, I need to check that each lower constant's value really matches the literal it replaces. The names line up with what each step does: matches, the undo count, time, the medal cup, the new record and the end.

I could turn the steps into an enum or a set of static constants. But the fields are already there, and the field stays an `int` that the code compares with `>=`. An enum would need ordinal comparisons or a redesign of the reveal checks. That is a larger change than a readability fix, with more risk of behaviour drifting. Keeping the existing byte fields and only swapping the literals leaves every comparison and increment working the same way.

There is one compile detail. The constants are instance `final byte` fields with constant initializers, so they count as constant variables and are valid as `case` labels in a switch on an `int`. The byte values widen to `int` in the comparisons and assignments. The `resultStep ++` increments stay as they are. They still depend on the constants being consecutive, which is one more reason to confirm the values before relying on the mapping. The comments that mention "step 4", "step 8" and so on stay correct, because the numeric values don't change.

Nothing outside these methods should need edits, since the field is private. I will still search the file for any other spot that compares `resultStep` to a literal, so none is left out. The medal switch's own `case 1:` inside the `RESULT_CUP` branch tests `showedMedal`, not the step, so it keeps its literal.

A test should pin down that the step sequence is unchanged. In hard mode, step 1 must jump to 4 and leave the score free of the undo penalty. In other modes, step 3 must subtract `usedUndo * 200`. At step 5, a medal better than `bestMedal` must lead to 6 and then 7. Otherwise a better score must lead to 7, and anything else to 8. It should also check that a press during counting fills in the target value without advancing the step, and that control 0 responds only at the end step.